Several test and tooling classes each carry their own private recursive walk over a view tree to collect EditTexts or TextViews. The copies drift apart and clutter the tests. Wanted: one shared way to find the views of a type under a root, used everywhere.

Today SongsFragmentTest has a private collect that walks the dialog's decor view and gathers EditTexts, so the login helper can fill in username and password. SongDetailAdapterTest has its own texts walker that gathers TextView strings. StartApp has a printTexts walker that stops at views that are not shown. All three do the same depth-first walk through ViewGroup children. I'll add a generic static find(root, type, into) to RadioServerRule, next to click and idle, which the tests already use. It checks type.isInstance, casts, recurses through ViewGroup children and returns the list, so callers can write it in one expression.

Order matters. The login helper relies on fields.get(0) being the username and fields.get(1) the password. The adapter test compares an ordered list of strings. So find has to keep the same pre-order traversal the old walkers used.

StartApp's walker skipped whole hidden subtrees. With find it will instead collect every TextView and filter on isShown and non-empty text. isShown already accounts for hidden ancestors, so the output should stay the same. The existing login and row assertions are enough to pin down the ordering.